The editors (freestyle, collage, stitch) each name the same hooks differently: the result renderer, the step before the share screen, and the step before going home. So one share or home delegate, or one renderer, cannot serve all of them. Integrators want a single contract that every editor calls the same way, and they want the freestyle editor to follow it too.

In the freestyle editor, the inner `CollageRenderer` exposes `createBitmap()`. The draft-thumbnail code calls it, and so does whatever save path uses it as a bitmap provider. The share path calls `goShare.onGoShare(this, runnable)`. The exit-and-go-home path calls `delegate.onGoHome(FreestyleActivity.this, runnable)`. Stitch uses yet other names, `renderBitmap` and `handleShare`, while collage also uses `createBitmap`. Because of this, the shared provider and delegate types cannot have one method that every editor reaches. I am settling on `BitmapProvider.getBitmap()`, `IGoShareDelegate.goShare(Activity, Runnable)` and `IGoHomeDelegate.goHome(Activity, Runnable)`, with Parcelable default delegates that simply run `next`. Here the job is a rename only. I am not adding adapter methods that keep the old names alive, because that would leave two entry points to maintain.

In this file, the rename touches the override in `CollageRenderer`, the thumbnail call and both delegate call sites. The null checks stay as they are: with no delegate, the runnable still runs directly. The bitmap size logic based on `freestyleParentView` also stays. The other editors need the same renames, along with their params getters. Any delegate implementations elsewhere still need a look, since they would otherwise stop overriding. A test should check three things: a supplied share or home delegate receives the activity and a runnable that opens the share screen or goes home, a null delegate runs the runnable immediately, and the renderer still produces the thumbnail bitmap.